On the podcast preferences screen, the action bar is configured through single-letter calls such as a(), b() and c(false), so nobody can tell what it is supposed to do. The screen should show the action bar with the preferences title, no logo, and a working home/up button.

In PodcastPreferences, the action bar is set up inside the null check on getSupportActionBar() with a run of calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names are unclear and do not read as the normal support ActionBar API, so I cannot check them against documented behaviour. They probably do not build cleanly against the support library either. From the arguments, the intent is plain enough: show the bar, turn off the logo, enable up navigation and the home button, and set the title from options_menu_preferences. I am replacing each call with its named equivalent: show, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle.

The no-argument b() has no clear meaning and is not needed for any of those settings, so I am dropping it rather than guessing. I am keeping the null guard, because some themes have no action bar. Enabling up only matters if the home item is handled, so I still need to check whether onOptionsItemSelected does that here. A test should open the screen and confirm the title, the up arrow, and that pressing up leaves the screen.